The delivery-company DAO implementation is written against types and methods with opaque one- and two-letter names: the database is a `w.t.i`, the insert adapter a `d_2`, statements are bound through `stmt.a`, queries come from `k.h`, and the result type is `u`. Nobody can tell what these calls do, and the class does not line up with the Room, SQLite support and RxJava APIs the rest of the data layer is moving to. It should be written against those libraries' public types, keeping the same SQL, bindings and `Single` result, so it compiles and can be maintained.

Right now `DeliveryCompanyDao_Impl` holds a `w.t.i` as its database and a `d_2<DBDeliveryCompany>` as its insertion adapter. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO delivery_company` statement and `e(f, Object)` to bind `code`, `deliveryCompanyId` and `name` as strings or nulls and `delOrder` as a long, always through a field `stmt.a`. `insertAll` calls `b()` and `c()` on the database, `f(companies)` on the insertion adapter, `k()` on the database and, in a finally, `f()` on the database. `fetchDeliveryCompany` builds a query with `k.h`, wraps a callable with `m.a`, opens a cursor with `b.a`, looks up columns with `a.y`, and frees the statement with `B()` in `finalize`. The intent is clear from the SQL and the try/finally shape, but the names don't say what each call does. The same pattern runs through `OcAssignmentDao_Impl`, `LogEventDaoImpl` and `WellPdfDaoImpl`, and probably through other DAOs too.

The fix is to restate each call in terms of the library it stands for. The database becomes `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, Object)`. Binding goes straight to `stmt.bindNull`, `bindString` and `bindLong`, because `SupportSQLiteStatement` is an interface with those methods and has no wrapped field. `insertAll` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` in a finally. The call order in the try/finally stays exactly as it is.

For the query side I use `RoomSQLiteQuery.acquire` with zero arguments, `DBUtil.query(database, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` for each of the four columns, and `_statement.release()` in `finalize`. The return type becomes `io.reactivex.Single`, and I build it with `Single.fromCallable`. What `m.a` did on top of wrapping the callable is unclear. The callable always returns a list, possibly empty and never null, so `fromCallable` should give the same observable behaviour: work is deferred until subscription and errors come out through `onError`. That is probably the case, but it is worth checking against how callers subscribe.

I keep the anonymous adapter as a raw `EntityInsertionAdapter` with a `bind(..., Object o)` override that casts to `DBDeliveryCompany`. That mirrors the current shape and the existing `OcAssignmentDao_Impl` treatment, so this step changes only names and not structure. `LogEventDaoImpl` and `WellPdfDaoImpl` already use the typed generic form, and either works. Tightening the generics can come later.

A few edge cases need care. Null handling must stay field by field: the three string columns bind null when their getter returns null, and `delOrder` always binds as a long. Bind indices 1 through 4 must keep matching the column list in `createQuery`. `getColumnIndexOrThrow` fails loudly if the table schema drifts, which is the behaviour we want. The loop body that builds each `DBDeliveryCompany` and the cursor close in its finally stay as they are. The other DAO implementations and their callers, including whoever constructs these with a database instance, need the same switch so the types agree across the data layer. Those parts still need a look.

A test should insert several companies, including ones with null `code`, `deliveryCompanyId` or `name`, then subscribe to `fetchDeliveryCompany`. It should assert that every field comes back unchanged, that nulls stay null, and that `delOrder` keeps its value. Inserting a row that conflicts on the same key should replace the old row rather than fail. An empty table should emit an empty list, not an error. If an insert throws partway through, the transaction should end without being marked successful.